In CrashReportObserver, the two callbacks passed to the crash dialog return an unclear value, if_.c0_2.a, where Kotlin expects its standard unit result. The callbacks should return the real Kotlin unit value so the code reads clearly and matches the readable Kotlin types used elsewhere.

When an activity starts after a crash, CrashReportObserver shows a dialog and hands it two lambdas. One opens the report and the other sends it, and both then call invocationObserver.onInvocationFinished(activity). The dialog probably expects Kotlin function types returning Unit, so each lambda has to return a value. Today that value is if_.c0_2.a, a name that is unclear and says nothing about what it means. The honest value is Unit.INSTANCE, and importing kotlin.Unit makes that explicit. Related classes are moving the same way, toward Intrinsics and CollectionsKt.

This should not change behaviour, as long as if_.c0_2.a really is the unit singleton. That still needs a quick check against the dialog's parameter types. The open and send paths, the image resource id and the trailing true stay as they are. A test should confirm that each button runs its action and then calls onInvocationFinished exactly once for the activity.